The campaign-permission dialog, where a member agrees to join campaigns, no longer fits the app's current fragment base, data binding and view model. It still uses old member names, so it does not build and cannot be shown. The map should be able to open it again whenever a member has to be asked once more. It must show the member's phone number and the terms text. The two key phrases in the terms should open the membership agreement and the privacy notice. The join button should send the check box's choice, and the close button should dismiss the dialog.

Right now the fragment overrides `bindViews` and a `viewModelClass()` function. It observes `viewModel.events` and calls `viewBinding.bindViewModel`. It reads the user through `session.currentUser()` and wires `actionButton`. The link spans are set with `doOnLinkClick`, where each `CouponInfo` is paired with a `ViewClickDispatcher` or `RafClickWrapper` carrying the numbers 6 and 4. None of this matches what the fragment now builds on. `ViewModelFragmentBase` expects `setupViews` and a `viewModelClass` property. The view model exposes `dialogEvent`, and the binding for `dialog_fragment_campaign` provides `setViewModel` and a `submitButton`. The session offers `getUser()`, and the text view's span helper is `setClickableSpans`.

For the two spans I'll pass plain lambdas instead of the dispatcher wrappers, whose numeric ids are unclear. The first phrase launches `fetchMemberShipAgreement(viewModel)` in `lifecycleScope` because that function is suspend, and it should end up posting a `ShowAgreements` event. The second phrase calls `viewModel.showUsagePermission()`, which fetches the privacy notice and posts `OpenUrl`. I'll pass `isPointBasedCampaign = false`, probably right because this dialog is not tied to a point-based campaign. `ActionClickListener` and `CloseClickListener` stay as they are. The join action already launches `campaignPermissionJob` with the check box state, and close simply dismisses. I'll call `formatResourceHtml` positionally so the call does not depend on its parameter names, which probably differ from `id` and `args`; this still needs a check.

A few details need care. The view model must be bound before the texts are set, as the comment says. Each key string has to occur inside the agreement text, or its span never responds. The telephone text is still built as "+" plus the user's phone, so its result with no current user still needs a look. The binding reads the spinner state through `getLiveData()`, and I need to confirm the view model exposes it.

Several things around the fragment have to change with it. The binding base class needs these exact view fields. The view model needs `dialogEvent`, its repositories and a Koin creator. `campaignPermissionJob` must call `authRepository.updateUser` and emit `Dismiss`. `fetchMemberShipAgreement` must emit `ShowAgreements`. `MapFragment` must show the dialog on the campaign action. A test should check the following:
- The first phrase leads to a `ShowAgreements` event, and the second to `OpenUrl` carrying the fetched URL.
- The join button sends the check box's state to `updateUser`, and a successful result emits `Dismiss`.
- The close button dismisses the dialog.
- The phone line renders with the "+" prefix.